The keep-screen-on checkbox handler passes the window flag as a bare number, 128, and needs a comment to say what that number means. I want the code to name the flag itself, so readers see the intent at once and the value can't drift or be mistyped. Behaviour must stay the same.

In CheckChangeListener, the branch for the keep-screen-on box stores isChecked into MainActivity.keepScreenOn. It then calls addFlags(128) or clearFlags(128) on the activity's window. The only thing that says 128 is the keep-screen-on flag is a comment. The fix is to use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and import WindowManager. The comment can then drop the number and keep only the useful part: the flag is applied at once, not only stored. I'm not adding a local constant or helper, because the framework already names this value and a second name would just be another place to keep in sync.

The constant's value is 128, so the compiled behaviour stays the same and the early returns stay as they are. The companion listener rename from z to isChecked is the same kind of readability cleanup. A test should check the screen-on flag on the activity's window after toggling the box each way.